The error-kind naming helper in androidx.activity.p_2 reads its lookup table from a class in the jp.co.weltalin.android.customlog package. That package is being reorganised, and this helper should keep working, with the same result for each of its eight kinds, without depending on it.

Today `a(int i)` takes its `ordinalMap` from `m_2$a.a`, an array held by a class in `jp.co.weltalin.android.customlog`. The index `i` is 1-based: 0 throws a NullPointerException, and any other value indexes `ordinalMap` at `i - 1`. `_values()` returns `EventType.values(8)`, so there are eight kinds. The table's only job is to say which kind counts as an SDK usage error, and that is the first one. Since the customlog code is being restructured, keeping this class tied to a table in that package is a liability.

I could point the lookup at another class, but that only moves the dependency somewhere else. A private eight-entry table inside `p_2`, with 1 in the first slot and 0 in the rest, removes it entirely, and the import can go. The old array probably holds the same values, but I should check `m_2$a.a` before deleting it and confirm nothing else reads it. A test should pin that `a(1)` takes the usage-error branch, that `a(2)` through `a(8)` do not, and that `a(0)` still throws.